The injected field holding the legacy user repository is called userRepository2 in ApplicationClass, MusicService and SynchronizedService. The name suggests a second copy of something rather than the old implementation of UserRepositoryLegacy, which confuses anyone reading or extending those classes. Rename it so it matches its type, and keep the app building and injecting exactly as it does now.

Right now ApplicationClass, MusicService and SynchronizedService each have an @Inject field named userRepository2, typed UserRepositoryLegacy. The member injectors for those classes name their provider field, constructor and create parameters, and static setter after that field. The component's injectApplicationClass, injectMusicService and injectSynchronizedService methods call injectUserRepository2 with providesUserRepositoryProvider.get(). Because the setter names come from the field names and the component calls the setters directly, renaming the field means renaming it everywhere at once. If I miss one place, the build breaks.

I rename the field to userRepositoryLegacy in each class and update the setter to injectUserRepositoryLegacy in each member injector. I rename the provider fields and parameters to match, along with the SynchronizedService injector's comment noting that the field must stay non-private. The component keeps passing the same providesUserRepositoryProvider, and the call order in each inject method stays the same, so runtime behaviour should not change. I considered keeping the old name and only adding a comment, but the misleading name shows up in every call site, so that fixes nothing. Code in MusicService, SynchronizedService and ApplicationClass that still reads userRepository2 also needs updating; I'll search the project for any remaining references. The check is a clean compile plus confirmation that each class still receives a non-null UserRepositoryLegacy after injection.